The motion detector quantises each accelerometer axis to whole g before detection. A lateral swing below one g is never seen as movement. One count of sensor noise around the resting z value can also move an axis across a whole-g boundary and look like motion. Separately, a short jolt is reported as a spike even when the detector is configured to leave spikes out. Detection should use fractional g, and spikes should be reported only when they are included.

Right now the conversion casts after dividing, as in (float)(xC / COUNTS_PER_G). The existing comment says this truncates each axis to whole g, so 1500 counts at 1000 per g becomes 1.0. With 128 counts per g, that is why the current test needs 384 counts to register a move. A value like 100 counts becomes 0. Casting the count first and then dividing keeps the fraction, so 100 counts gives about 0.78 g. With a zero COUNTS_PER_G, the division no longer throws ArithmeticException and yields a non-finite value instead. I still need to check whether anything guards against zero.

In Detect, the pending window ends in one of two ways. If the level is still high after m_dtQuiet samples, it sets MOVE. Otherwise it sets SPIKE whenever m_nSpike <= m_ySpike, and the include-spikes setting is never consulted. I could filter SPIKE out in the wrapper's callback instead. Gating the branch on the setting inside Algorithm is better, because then the internal state never becomes SPIKE at all. I'll update the comment to say the same.

For the tests, the delay-and-refractory test should drive the move at 100 counts rather than 384. Its still phase should alternate z between 127 and 128, so one count of noise keeps it QUIET. A new test should send the same single 128-count jolt, followed by still samples, to the default fixture and to a second instance built with spikes included. Both report into the shared told list. The expected sequence is QUIET, QUIET, SPIKE, QUIET, which shows that only the instance with spikes included reports SPIKE.